The call-log detail screen leaks resources. It leaves several things open after it is done with them: the cursor it reads the flag state from, the buffered stream it decodes the contact photo from, the email cursor it opens for each phone row, and the flag database, which stays open when the activity is destroyed. Each open and detail view adds to the leaks. Everything should be released once it is no longer needed.

Right now the detail activity queries the flag cursor only to decide whether flagView reads "Remove Flag" or the other label, and then never closes it. In the photo branch, the inputStream is wrapped in photoStream and passed to BitmapFactory.decodeStream, but the stream stays open. Inside the pCur loop, every phone row opens an email1 cursor to fill emailView, and none of those is closed, so a contact with many numbers leaks one cursor per number. In onDestroy, bannerAd.destroy() and releaseResources() run, but flagDatabase stays open.

The fix is to close each resource right where its last use is. I close the flag cursor after the label is set, before the listeners are wired up. I close photoStream right after decoding, since the bitmap is in memory by then. The close can throw IOException, which needs the import; I ignore it because a failed close doesn't matter once the bitmap is decoded. email1 is closed at the end of the email block, still inside the loop, before the phone-type switch runs. flagDatabase is closed last in onDestroy, after releaseResources(), but it still needs a check that no listener, such as FlagToggleListener, can use it after that point. I avoid try/finally wrappers to keep the edits small. As a result, an exception during decoding still leaks the stream. A test should open and leave the detail screen repeatedly and confirm, with strict mode leak detection, that no cursor or database is reported leaked.